The order detail summary shows its total as a raw "%.2f" number followed by the currency code, unlike the order list and other price screens. The detail total should use the app's standard locale-aware price formatting so the order list and order detail match.

Today OrderSummaryView.bind builds its text with "%.2f %s" from orderDetail.totalAmount and orderDetail.currency. That gives a fixed two-decimal number and a trailing code or symbol. It follows the default locale's decimal separator but ignores its spacing, and it never drops the decimals. Other screens appear to go through a shared formatter, so the same order probably reads differently on the list and on the detail page. Rather than adjusting the format string here, I'll call PriceFormatter.formatPrice(orderDetail.totalAmount, context), which keeps one source of truth for price display.

One catch is that the formatter takes no currency argument. The order's own currency field no longer drives the display, and I should check whether that matters for multi-currency orders. Formatted output can contain a non-breaking space. The legacy order detail test should therefore normalise '\u00a0' and assert the total as the list writes it, for example "145 €". Product and bundle price expectations elsewhere follow the same "39,90 €" style.